The base screens share a message handler that is named `presenter`, even though it only posts delayed work and clears pending callbacks. The screens also hold real MVP presenters such as `couponPresenter` or `presenter54`, so the name reads as if refreshes go through a presenter. Please give the shared handler a name that says what it is, with refresh and load-more timing left exactly as it is now.

In UseFragment, `requestData` posts `couponPresenter.refreshCoupons(USED_STATUS, 1)` through the inherited `presenter` object. The pull-to-refresh, load-more and swipe `onRefresh` callbacks use `presenter.postDelayed` the same way. Other fragments and activities call `presenter.removeCallbacksAndMessages(null)` in their teardown. So this object is an Android Handler, and the name `presenter` collides with the real presenter fields next to it. The field is probably declared in BaseFragment and BaseActivity, and that declaration still needs a look before I rename it there to `handler`.

I'm keeping one inherited handler and renaming it, rather than giving each screen its own local Handler. A local handler would copy the same setup into every screen, and screens with a teardown could miss its `removeCallbacksAndMessages(null)` call. Each call site only changes its receiver. The runnables, the delays and the one-page-at-a-time load-more checks stay as they are. Every subclass that still says `presenter.` for this object has to switch in the same step. The other screens shown, and the further ones, need the same edit, or the build breaks. Teardown calls must keep passing a null token so that every pending runnable is still dropped. A check should pin down that the build succeeds, that the refresh still starts after the same delay, and that pending posts are still cleared when the view is destroyed.